Several places in this dispatcher pass bare integers where Android defines named constants: the shared-preferences mode, the settings-override value, the key purposes, the session type, the JPEG_R image format and the video-capture target bit. Readers have to know or look up that 3 means encrypt plus decrypt, or that 1 means high speed, and some comments exist only to decode a number. I want these spelled with their platform or project names so the intent is clear, with no change in behaviour.

Right now the dispatcher relies on literal numbers in several spots. The two preference files for FlutterSecureStorageConfiguration are opened with mode 0, and a comment says 0 is private. On SDK 34 and above the code checks whether the camera's available settings overrides contain 1, and if so sets CONTROL_SETTINGS_OVERRIDE to 1. The processor-node error handlers compare `targets == 2` to pick the debug-level "Downstream VideoCapture failed to provide Surface." path. `buildKeySpec` passes 3 as the purpose. Session types are read with a default of 0, and high speed is detected by comparing against 1. The JPEG_R check compares formats against 4101, with a comment explaining what that number is.

None of this is wrong, but each literal has to be matched against the SDK to be understood. Several comments exist only to translate a number. Someone changing the high-speed rule or the override check has to trust that 1 really means what the nearby comment says. Named constants make each comparison explain itself.

I'll use the framework's own constants rather than private ones in this class, because the values belong to the platform and copying them would only add another place to get wrong. Context.MODE_PRIVATE is 0. CameraMetadata.CONTROL_SETTINGS_OVERRIDE_ZOOM is 1. KeyProperties.PURPOSE_ENCRYPT or PURPOSE_DECRYPT gives 1 | 2, which is 3. SessionConfiguration.SESSION_REGULAR is 0 and SESSION_HIGH_SPEED is 1. ImageFormat.JPEG_R is 0x1005, which is 4101. So every replacement keeps the current value. For the target bit, UseCaseUtils.VIDEO_CAPTURE is the project's own name for the capture-type bit, and I still need to confirm it equals 2 before relying on it. Once the names are in place, the comment decoding 4101 can go. I'll reword the ones about target 2 and session type 1 so they describe the meaning instead of the number.

One edge case is API level. JPEG_R and CONTROL_SETTINGS_OVERRIDE_ZOOM come from API 34, and the SessionConfiguration constants come from API 28. As static final ints they are inlined at compile time, so older devices never look up the fields at runtime. That only works if the project compiles against at least API 34. It probably does, since CONTROL_AVAILABLE_SETTINGS_OVERRIDES is already referenced. Lint may raise an InlinedApi warning, and I'll check that it isn't treated as an error. The high-speed rule itself stays the same: if any session type is high speed, all of them must be, otherwise require throws IllegalArgumentException with the existing message.

The same sweep belongs in the files that work alongside this one, so the codebase doesn't end up half converted. That covers the other getSharedPreferences calls that pass 0, and Base64 encode and decode calls with flag 0, which become Base64.DEFAULT. The default input format of 34 becomes ImageFormat.PRIVATE. The surface-combination code uses 18, 2 and a fallback hardware level of 2, plus a set of raw format numbers; these become CameraMetadata and ImageFormat names. The biometric code has a comment about canAuthenticate returning 0, which can be dropped once the success value is named. I'll grep for any remaining literal arguments to these APIs that I missed.

Since nothing should change in behaviour, tests should lock in the current outcomes. A mix of regular and high-speed session types must still throw IllegalArgumentException, and an all-high-speed set must pass. An attached surface or config with format JPEG_R must still count as JPEG_R. The settings override must be set only when the camera reports the zoom override. The key spec's purposes must equal encrypt plus decrypt. A CancellationException for the video-capture target must still log at debug level, while other failures still log a warning.